The personalization screen and the watch-face market can't be reached from the general device settings, and neither can the anti-lost screens. Tests have to open them with bare intents. Users need rows in common settings that open them. Tests should also be able to check what picture or text the simulated band actually accepted.

The simulated band's FileChannel checks an incoming personalization transfer in the 0x23-style verify step. The transfer is whole when its length matches mPictureSize, its CRC16 matches mPictureCrc and its 16-bit byte sum matches mPictureSum. The channel answers OK or BAD_DATA, but then it forgets the bytes. A test that sends a text to the power-on screen can only see a toast, not whether the right bytes reached the band. I'll keep the last accepted payload in a field and expose it through a synchronized getter, like getFile. A failed transfer should leave the previously shown one in place rather than clear it, because the band keeps showing the old screen. The payload for text carries its type and length before the characters, so the getter returns the raw accepted bytes.

Beyond this, DeviceCommonActivity needs click handlers for anti_lost, intelligent, personalization and custom_view. UIHelper needs a showCustomView. The tests should then navigate through those rows. The new text test should pin the exact bytes: type 2, length 2, then "Hi".